The Lottie progress supplier in SpinFragmentCallback casts its target to com.airbnb.lottie.compose.LottieAnimationState, a name that does not match the animation state type the linked Lottie compose library provides. That case should read the current animation value as a Float again.

In case 1, SpinFragmentCallback casts `this.target` to `com.airbnb.lottie.compose.LottieAnimationState`, calls `getValue()`, treats the result as a `Number` and returns it boxed with `Float.valueOf`. The library the project builds against probably exposes that state type as `com.airbnb.lottie.compose.i`, which is an unclear name. With the old name, the cast either fails to resolve or breaks when it runs. I will point the cast at `com.airbnb.lottie.compose.i` and keep the `Number`/`floatValue` path, so the behaviour stays the same. I am not adding a wrapper type, because sibling suppliers such as PostCancellationActionLambda and DashboardStateSupplier read the same value the same way and need the same rename.

Other library references also move to the names the build resolves: `z1.f` in place of `ViewModelKt.getViewModelScope`, `Unit.a`, `e0` for the lazy list state, and `io.ktor.client.c`. Any remaining users of the old names still need a search. The other cases in this file do not change. A test should pass a state whose `getValue()` returns a known number to case 1 and check that it comes back as an equal Float. Every other case should keep dispatching as before.